The return-to-cart binding, like several other data-binding classes, refers to an unclear type `androidx.lifecycle.e0_2` for its live data fields instead of the real `MutableLiveData`. That is hard to read and may not resolve against the library. These references should use `MutableLiveData` consistently.

In ReturnToCartBinding2, `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.e0_2<java.lang.Integer>` and passes it to `onReturnButtonChange`, which takes the same type. That name is unclear and is probably not a class the lifecycle library exposes. The view model's `showReturnToCartButton` is meant to be a mutable live data of Integer, so the cast and the parameter should both be `MutableLiveData<java.lang.Integer>`. I keep the logic as it is: only `BR.all` marks the button dirty, and any other field id returns false.

The same unclear name turns up in the other bindings: ReturnToCartBinding3, ReturnToCartBinding, ProductListBindingImpl, WishlistDetailBindingImpl (including a local variable in `executeBindings`), AdjustProductBinding2 and RecommendationDialogBinding2. They all need the same substitution so the project compiles with one consistent type, and other files probably need it as well. A compile of the module is the main check. A small test could also confirm that a change notification with `BR.all` on field 0 returns true and that any other id returns false.